A comment in the dependency registration code says the privacy settings' view model, for the PrivacyPrefs route, is ServiceFactory10 kind 9. That number is wrong. Anyone using the comment to locate or map that factory kind is sent to the wrong entry, so the comment should give the right kind.

Inside registerDefinitions, a comment sits above the BadgeFlowCoordinator and DayNoteSettingsViewModel factory registrations. It ties the privacy settings' view model for the PrivacyPrefs route to ServiceFactory10 kind 9, and the Secret Keeper badge's inputs to kind 8. The code does not depend on this comment. It exists so readers can match these registrations to the factory kinds. The kind for the privacy settings' view model should be 19, not 9, probably because a digit was dropped when the comment was written.

The fix is to change that one number in the comment. The kind 8 reference for the badge inputs should stay as it is. No registration changes, so no test can catch this. Before editing, I should look up ServiceFactory10's kind numbering elsewhere in the project to confirm that 19 really is the PrivacyPrefs entry, and check whether other comments carry the same wrong number.